The generated-style binding classes, including the onboarding binding, find their child views through small in-house lookup helpers instead of the standard helper in the AndroidX view binding library. Different files even use different in-house helpers for the same job. That is duplicated code we have to keep in step with the library, and it makes the bindings look different from what developers expect. I want every binding class to do its child lookups through the AndroidX view binding library. Binding should behave exactly as it does today: same views found, same checks, same failure when a view is missing.

Right now the onboarding binding's static bind method walks 23 child IDs in a deeply nested chain of null checks. For each one it sets the local `id` to the ID being looked up, calls `ViewLookup.findChildViewById(root, id)` and casts the result straight to the expected widget type, such as ViewPager2, AppCompatButton, TextInputLayout, TextInputEditText, LinearLayout, ImageView, TextView or the AppCompat Toolbar. Only when every lookup succeeds does it cast the root itself. Otherwise the last value of `id` names the missing view. Other binding classes work the same way, but some call `ViewFinder.findRequiredView` instead, inside a labeled `missingId` block with `break` rather than nesting.

The problem is not a wrong result but the dependency. Two project-local helpers, with different names, both do what the AndroidX view binding runtime already provides. Any fix or behaviour difference has to be tracked across three implementations. Moving every binding onto the library call removes that split.

I am keeping the change as small as possible. Only the lookup call and its import change in each file. The nested structure in this class, the nested or labeled-break structure in the others, the lookup order, the `id` bookkeeping and every cast stay as they are. I could rewrite this file into the flatter `missingId` form some other bindings use, or call `findViewById` on the root directly. But the first is an unrelated restructuring, and the second may not search the same set of views. The library call is meant to look only among the root's children, which is probably what the in-house helpers do as well.

That "probably" is the main thing I need to confirm before swapping. I need to read `ViewLookup.findChildViewById` and `ViewFinder.findRequiredView` and check three things. They should return null, not throw, when a view is absent, since every caller tests for null. The "Required" name makes me want to verify this for `ViewFinder` in particular. They should search the same scope as the library helper, which likely means children of a ViewGroup root and not the root itself. They should handle a root that is not a ViewGroup the same way. If any of these differ, a layout that bound before could start failing, or the reverse.

The casts are unaffected. A view of the wrong class under a given ID still throws ClassCastException rather than being caught by the null check, as the existing comments say. A platform `android.widget.Toolbar` under `R.id.toolbar` still fails the cast to the AppCompat Toolbar. Beyond the files I am editing, several more binding classes need the same swap. The module must declare the AndroidX view binding runtime as a dependency if it does not already. Once no callers remain, the `views.ViewLookup` and `views.ViewFinder` classes are candidates for removal, though I still need to check whether anything else uses them.

A test should pin down that bind on a fully populated onboarding layout fills all 23 fields and the root. Removing any single child should make bind fail with an error naming that child's ID. When several children are missing, the first in lookup order should be the one reported. A child of the wrong type should still produce ClassCastException. Running the same checks against one of the `missingId`-style bindings would confirm that `findRequiredView`'s replacement keeps the null-return contract those classes rely on.